The pay tracker UI builders create display text by calling a top-level `resourceString(...)` wrapper. The codebase is moving to receiver-style extension calls on string resource IDs and plain strings. The pay destination model should follow the same convention, so call sites read consistently across the tracker code.

In `PayDestinationUI`, the factory builds its text with free-function calls. It wraps the section title ID, `type.titleId`, and the agnostic unlocked description ID in `resourceString(...)`. Each bank account label, for example "Savings *1234", is a formatted literal made from nickname-or-bank-name and the last four digits, and it goes through the same wrapper. The sibling tracker files (`PayStatus`, `PayStatusSummaryUI`, the milestone progress bar, the detail UI, the bank-name formatter) are switching to the `.resourceString()` extension on `Int` IDs and `String` values. This file has to switch too, or the tracker code is left mixing two styles.

It is a mechanical rewrite. The ID calls become `R.string.x.resourceString()` and `type.titleId.resourceString()`, and the label becomes `("$bankName *$lastFourDigits").resourceString()`. The filtering of accounts with self-service bank errors and the nickname fallback stay as they are. I still need to check that the extension overloads resolve to the same `ResourceString` variants as the old function: an ID-backed one for `Int` and a literal one for `String`. Existing tests on the built `PayDestinationUI` should keep passing unchanged. That includes an empty list when every account is filtered out.